When a potatian is killed by a zombie and comes back as a zombie potatian, its held weapon and armour end up duplicated. The zombie is given the equipment, and the full inventory, equipment included, also drops on the ground. The zombie should keep what it wears and holds, and only the rest of the inventory should drop. That equipment should still be there if the zombie is later cured back into a potatian.

Right now the potatian's death handler calls inventory.dropAllItems on the server before it decides whether a zombie potatian replaces it. The conversion branch then copies the main hand and the armour slots onto the new zombie, so the same stacks exist twice: once worn by the zombie and once as items on the ground. My plan is to move the drop into each branch. The normal-death paths drop everything as before. The conversion path first clears the selected main-inventory slot, the off-hand and the armour from the inventory, then drops what is left. Clearing after copying matters because the zombie receives those very stacks. The drop stays guarded by the client check so the client does not duplicate items.

The existing giant-Sean conversion test should pin this down. I give Sean a sword in the main hand and an apple in inventory slot 4. After the zombie kill, I assert that the zombie holds the sword and that exactly one item entity exists, which is the apple. After curing, the returned Sean should hold the sword again. That last check also covers equipment carrying back through the cure.